The overview notifications DAO is hard to read and maintain because it relies on short, unclear names: its notification stream has an opaque return type, and its query is built through an unexplained helper call. Other DAOs in the app are being moved onto the normal, named Room and coroutines APIs, and this one should match, so readers can see that observeNotifications returns a Kotlin Flow built from a standard Room query. What it returns must not change: only notifications not yet marked clicked.

Today observeNotifications is declared to return X0 from kotlinx.coroutines.flow, and it builds its statement with B1.a(0, sql), imported from androidx.room. The result is then passed to a NotificationQueryCallable, which goes to CoroutinesRoom.a together with the overview_notifications table name. Neither X0 nor B1 says what it is. From how they are used, X0 is probably the Flow type and B1.a is probably the query-acquire call. The other DAOs being touched alongside this one swap the same kinds of names for Flow, RoomSQLiteQuery and CoroutinesRoom. So I give this file the same treatment to keep them consistent.

I change the return type to Flow and import kotlinx.coroutines.flow.Flow. I build the statement with RoomSQLiteQuery.acquire, which this file already imports. The order of the arguments is the edge case here. The old call puts the bind count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them and keep the count at 0, because the query has no placeholders. The SQL text itself stays exactly the same, including the WHERE clause on clicked = 0, and the B1 import goes away. I leave the CoroutinesRoom.a call, the table array and the callable as they are for now. That call is still unclear and probably needs a look of its own. Callers of observeNotifications, and the abstract declaration in OverviewNotificationDaoBase, need checking to make sure they agree on the Flow type.

A test should insert a few notifications with mixed clicked values. It should check that the Flow emits only the rows where clicked is 0, and that after one is marked clicked, the next emission leaves it out.